The history-merge logic for the chat view model is being moved into an extension function in another file, and that code cannot build. It needs the view model's state flow, its toast settings and its merge routine. All three are private today. They should be reachable from the same module and still stay hidden from outside callers.

Right now `ChatViewModel2` keeps `state`, `toastOps` and `mergeMessages` private, so only the class body can touch them. The new extension `replaceMessagesLambda` sits outside the class. It calls `mergeMessages`, passing `firstPage = lastMessage == null` and the sorted list as `neWmessages`, then clears loading through `state.update { it.copy(isLoading = false) }`. That fails to compile while those members are private. The extension's argument names have to match the parameters exactly: `firstPage` and the oddly cased `neWmessages`. It also probably needs `MessageUtils.getTimestampComparator()` and an `isLoading` field on `InChatRoomState`, and I still need to check that both exist.

I am choosing `internal` over `public` because it opens the members to the extension without putting mutable state into the module's API. I am not moving the extension back into the class because the split into a separate file is the point of this work. A test should check that a history load (null `lastMessage`) merges messages in timestamp order and sets `isLoading` back to false.